After a crystal reward response in a room, the follow-up room-info request does not refresh the room's details the way the rest of the room screen expects. The reward action also no longer fits the current room-user command and game-fragment APIs. The reward notice in chat and the dialog should still work, and every reward response should leave the room detail reloaded.

Today, when a reward response arrives and a game fragment exists, CrystalRewardAction builds a RoomUserCmd. It uses the long constructor form with a trailing mask value of 252 and a null marker, which is the default-arguments call form. It reads gameFragment.roomFragment directly as a field to get the chat room id for the NoticeMessageBean. It then always launches RoomApi.getRoomInfo with a RoomRequestHandler of kind 17. That handler kind probably does not do the room-detail reload this path needs. RoomEventHandler2 kind 23 is the dispatch that sets up the reload, so I switch to it. The request still fires whether or not the dialog was shown.

RoomUserCmd is now called with its eight plain arguments, and the room fragment is read through getRoomFragment(). Both match how the other room code reaches these members. I still need to confirm that RoomUserCmd really exposes that eight-argument constructor with the same defaults. The room id stays 0 when the chat fragment's reference is null, and the user id falls back to 0 when there is no login user. A test should check three things after a reward response: the notice lands in the game fragment's messages, a room-info call goes out, and the room detail is refreshed, including when no dialog appears.